The response handlers store "this response carries an error attribute" in a field named `success`, and `hasError()` returns it. Anyone reading or subclassing the handlers, or using the device manager's return value, will assume the opposite meaning. The flag's name should match its meaning, with behaviour unchanged.

In `ErrorResponseHandler.startElement`, each `response` element resets the fields and sets the inherited `success` flag to true when the element has an `error` attribute, whatever its value. `BaseResponseHandler.hasError()` returns that same flag, and `VodDeviceManager` returns `responseHandler.success` directly. The logic is consistent, but the name says the reverse of what it holds. I am renaming the protected field to `hasError` across the base class, this handler and the device manager, rather than inverting the value to fit the old name. Inverting would flip what `hasError()` and the device manager return, and every caller would be affected.

The field is protected, so other subclasses of `BaseResponseHandler` and any same-package code may still reference `success`. I need to search for those. The comment in `startElement` should also use the new name. A test should check that a `response` with an `error` attribute, even an empty one, makes `hasError()` true, that one without it makes it false, and that a later `response` element resets the flag.